The image banner render still loads its picture through in-house listener and display-option wrappers. These no longer line up with the image-loading library that the ad image loader is built on. The banner code around it is being aligned with renamed base-view methods at the same time. The render should use the loader library's own listener and option types directly, so it builds and behaves consistently with the rest of the banner code. The existing behaviour must stay: the image shows once it loads, and a failed load is retried once.

Today `ImageBannerRender` hands `displayUrl` an anonymous `ImageLoadListener`. That listener overrides `onLoadFailed` to call `startLoad(ImageBannerRender.this, this)` as a retry. `displayUrl` accepts an `ImageDisplayListener` and passes `DisplayOptions.defaultOptions()` to `AdImageLoader.getInstance().displayImage`. `loadImage` and `startLoad` are typed to `ImageLoadListener`. I want all of this on Universal Image Loader's own types. The anonymous class becomes a `SimpleImageLoadingListener`, whose empty defaults let me override only the callbacks I need. `displayUrl` takes the wider `ImageLoadingListener` interface. The options come from `DisplayImageOptions.createSimple()`.

The most fragile part is the failure callback. In the library it is named `onLoadingFailed`, not `onLoadFailed`, so the override has to be renamed along with the type. Because it carries `@Override`, a wrong name fails at compile time and does not silently drop the retry. Any success callback in the same anonymous class, probably the one feeding `postBitmap`, needs the same check against the library's names. I also need to confirm that `AdImageLoader.displayImage` really accepts (String, `DisplayImageOptions`, `ImageLoadingListener`). `createSimple()` may not match what `DisplayOptions.defaultOptions()` configured, for example caching, so that deserves a look before I treat the two as equal.

I keep `loadImage` and `startLoad` on `SimpleImageLoadingListener` rather than the interface. That way the retry passes exactly the same listener instance back in, and `callCount` still limits loading to the first attempt plus one retry, as the comment says. The retry guard on `callCount > 1` should be left as it is. `VideoDrawBannerRender` constructs this render and calls `setImageStyle`, and those stay unchanged. A test should pin down three things: a failing URL triggers exactly one retry and no more, a successful load reaches `setBitmap`, and an empty `imageUrl` never calls the loader.